When a sheet is renamed, formulas that read it, such as =Sheet2!A1*2 or =SUM(Sheet1:Sheet2!A1), keep showing the old sheet name. Those formulas should show the new name and go on computing correctly. Otherwise users see stale references, and editing or recalculating can go wrong.

Today renameReferences in SheetCache only moves the dependent ids filed under the old name to the new name. The reference entries that addRefIndex records stay untouched, and so does the stored text of each formula. Those entries are kept in SheetBase's values vector and hold book name, book path, first sheet and last sheet. The cache has no way back to its book. getSheetCache also returns null until something puts a cache there. So I make getSheetCache create a SheetCache the first time it is asked for, but only when this is a Workbook, and pass the book to it as owner. I also add getRefEntries so the cache can read the entries without reaching into the vector itself.

In the cache I rename a matching first or last sheet in place, which covers 3-D ranges. I match book name and path too, where the path may be null. I remember which entry indexes changed. Then I scan every cell of the owner's sheets and rewrite the text of any formula with a MultipleCell or MultipleAreaCell token on those indexes. A test should check the formula bar on the renamed sheet and on another sheet, the values after Recalculate and after an edit, and Undo.